The prescribed medications screen writes the entire server response body to the debug log on every successful fetch, and the profile screens do the same. That leaks patient medication and profile data into device logs. It should stop, with the screens behaving exactly as they do now.

In PrescribedMedicationsPresenter, the success branch of the response callback takes response.body() into msgResponse. It then calls Log.d with the tag "PrescribedMeds" and the whole body before it checks isSuccess. That dumps medication details to logcat, where other tooling or anyone with a debug connection can read them. The call carries no control-flow role, so the simplest fix is to delete it and the comment above it, along with the android.util.Log import that becomes unused here.

I considered wrapping the call in a BuildConfig.DEBUG check or redacting fields. Neither seems worth it, because the log adds nothing the view doesn't already show. The matching calls in ProfilePresenter ("dev-profile" and "token1") go for the same reason. Whether its Log import is still needed there needs a look. A test should check that the isSuccess handling, meaning the unknown-error message for a null flag and the success path, behaves as before.